The SDK's login context has a misspelled name for the platform user id: "palt" where "plat" is meant. The misspelling reaches its getter and setter, and the anti-addiction check is misspelled "Addition" in its callers. Fix the names so they read correctly and can be found by search.

SdkContext keeps the logged-in user's platform id in a field named paltUserId. It has getPaltUserId and setPaltUserId, and clearLogin resets the field to null. Callers use these accessors in several places. GameSdk.GetUserId reads the id, and GameSdk.SetAuthToken stores it from the "user_id" JSON field. The payment bundle puts it under "qihoo_user_id", and the real-name registration path also reads it. Behaviour is correct; only the spelling is wrong. Alongside it, doCheckAntiAddition in SdkFunctions and SdkProxyActivity is misnamed, and a local variable qihuUserId is spelled differently from the qihooUserId parameter it is passed into.

I'm renaming the field and its accessors outright instead of keeping deprecated aliases. These are probably internal to the SDK wrapper, but I still need to grep the whole project for any remaining getPaltUserId or setPaltUserId callers, including reflection or JNI lookups by string name. The bundle key "qihoo_user_id" stays as it is. A test should set the user id through SetAuthToken, read it back through GetUserId, and confirm clearLogin nulls it.